The shared empty ByteString constant is called `ByteString.EMPTY2`, which is unclear and reads like a leftover. Callers across the codebase (codecs, crypto helpers, readers, session and handshake classes) have to write `ByteString.EMPTY2` for an empty value. We want it reachable as `ByteString.EMPTY`, with every caller and doc comment updated. Behaviour should stay exactly the same: null and empty inputs still return the one shared instance.

Today `EMPTY2` is built as `new ByteString(EMPTY)`, where `EMPTY` is a byte array constant that is probably inherited from `AbstractByteSequence`. That shared instance is what `copyOf` and `wrap` return for null or zero-length arrays. `fromEncodedString` returns it for an empty string and for an empty decode result. `fromStringUnchecked` returns it only for an empty input string. The odd name exists because `EMPTY` is already taken by the array.

I can't just declare a `ByteString EMPTY` here. It would hide the inherited array, and the initializer would then name the field it is defining. Keeping `EMPTY2` as a deprecated alias next to a new name would leave two spellings for the same thing. So I rename the array constant to `EMPTY_BYTES`, which says what it is, and take `EMPTY` for the `ByteString`. That means the array's declaration must change too, and every other use of the old array name needs a look so it moves to `EMPTY_BYTES`.

All references to `ByteString.EMPTY2` change, including javadoc and inline comments that name it. Those are in FrameCodec, ProtocolExtension, FirmwareUploadTask, CipherWithIv, BlockPadder, SlipDecoder, SessionInfo, BaseLeScanner, SessionKeys's builder defaults, AbstractHandshake, AbstractReader and UuidCodec. A test should pin down the following. `copyOf(null)`, `copyOf(new byte[0])`, `wrap(null)`, `wrap(new byte[0])`, `fromEncodedString("")` and `fromStringUnchecked("")` all return the very same `ByteString.EMPTY` instance, with length 0. Non-empty input still yields a distinct instance.